When starting the voice-add detector or fetching the add result fails with a RemoteException, the wrapper only logs the error. Callers cannot tell the call failed. Both methods should pass the failure back to the caller so it can react, instead of silently continuing.

Right now the start path calls voiceAddService.startDetector inside a try. On RemoteException it calls voiceAddService.destroyEngine, logs through LogUtil.error, and then returns normally. The getAddResult path does the same without the destroy step. The caller sees a normal return even though the service call failed. The existing comment even documents that the start failure is not rethrown. The fix I want is to rethrow the same exception after cleanup and logging. That keeps the engine released on a failed start and keeps the log line, while letting the failure reach the caller.

Rethrowing RemoteException only compiles if both enclosing methods already declare it. I still need to check that, along with how callers handle it, probably through the interface this class implements. If destroyEngine itself throws, that exception still leaves the method in place of the original, so I'll update the comment to say this.

Tests should check three things: a failing startDetector makes the exception reach the caller, destroyEngine is still called first, and a failing getAddResult makes the exception reach the caller without calling destroyEngine.